The System Information page misbehaves in two situations. When the app lacks the phone-state permission, the device ID and phone number cannot be read, and the page should not fail or freeze because of that. It should show "unknown" for those two lines, put the same in the emailed report, and keep updating other live lines such as battery level. Also, once the page is destroyed it should stop reacting to network service-state changes instead of staying subscribed. Both behaviours need tests.

The page fills in lines from the telephony service and then keeps some of them live: the battery line follows ACTION_BATTERY_CHANGED broadcasts, and the SIM line follows service-state changes. Reading the device ID and line number needs the phone-state permission. Without it, TelephonyManager probably throws a SecurityException. If that escapes the code that builds the lines, the rest of the setup is probably skipped, including the registrations that keep other lines current, and the email report may break too. The fix belongs in SystemInfoPage. Both the ID and number reads need a guard that falls back to R.string.result_unknown. I can check the permission first or catch the exception. Catching is narrower, because it covers only the calls that can fail and leaves the rest of the flow alone.

The second problem is lifetime. The page registers to hear about service state but probably never unregisters. A destroyed activity then stays reachable and keeps rewriting its views. Listening should end when the page is destroyed, in onDestroy.

I want the tests in SystemInfoPageTest to pin down outcomes, not mechanism. For the permission case, I turn off setReadPhoneStatePermission on the shadow telephony manager and open the page. Then I check that the IMEI and phone-number lines read the unknown string. A battery broadcast with level 57 must still change the battery line to "57% (discharging)", and getEmailInformation must contain the IMEI label followed by unknown. For the lifetime case, I drive the activity with an ActivityController so I can destroy it, which needs that import. I record the SIM line, destroy the page, and push an in-service ServiceState through the shadow. After idling the main looper, the line must be unchanged.